Encoders across the project each build their field tags with their own near-identical helper class (TagEncoder here, and others elsewhere). That duplication is confusing and easy to let drift. Every encoder should use one common tag builder, and every tag number and the encoded output must stay exactly as they are.

In its static initializer, AutofillDescriptors creates a TagEncoder for each of its three fields and calls setTag with 3, 4 and 5. It then passes build() into withEncoding for languageOption, isUsingLegacyApi and sdkVersion. The comment says these numbers identify fields in encoded output, so they must not move. The problem is not in this class. Many other encoders do the same job with their own helpers, such as TagBuilder, ProtoTagBuilder, ProtobufBuilder and TagEncoding. I want all of them on one shared builder type. Here that means only swapping the declared and constructed type. The setTag and build calls, the tag numbers and the local variable names stay unchanged, so the edit is small and easy to review.

Elsewhere, callers use setTag, tag, setNumber or number, and build, create or getEncoding. The shared type probably needs to cover those, or those sites need a closer look. TagEncoder may still have other users, so I should check before deleting it. A test should confirm that the three descriptors still encode with tags 3, 4 and 5.